The back button's click handler is referred to by two names, the listener class and an older alias kept for compatibility. The history screen still uses the old alias. The codebase should settle on the single class name so that the alias can be deleted and all screens wire their back button the same way.

The history screen hooks `root.translateBack` up to `MainBackClickListener(this)`. That name is only a typealias for `TranslateBackClickListener`, and the collection screen already uses the real class. Both go through to `activity.backFun()`, so the two screens behave the same today. The alias is just a second name for one thing, and it makes it look as if there are two back behaviours. I want to delete the alias next to the listener class. The history screen would then fail to compile, so its import and its constructor call have to switch to `TranslateBackClickListener`.

Keeping the alias and marking it deprecated is the other option. But the alias has no outside callers worth protecting, so removing it is cleaner. Other files may still use `MainBackClickListener`, and they need a search before the alias goes. I'm also tidying the collection screen from `getRoot()` to `root`, and dropping the stray bare `getRoot()` call there. No runtime change is expected. A build check is the main guard, and a simple test that tapping back on history calls `backFun` would confirm it.